The shared UI helpers (keyboard hiding, snackbars, yes/no popups, the login snack, the internal browser, the camera tutorial) are being reworked so they are called on the fragment, activity or view they act on, rather than taking that object as their first argument. Several view-model and listener signatures also have tighter or different nullability and typing. CampaignFragment must follow these new signatures so the project builds again, while its search, survey, advertorial, tester-mode and badge behaviour stays exactly as it is. A null value from an observed Boolean must not crash anything.

Right now CampaignFragment calls its helpers in the old free-function style. It passes the fragment as the first argument to snackError, snackSuccess, showYesNoPopup, snackLogin and openInInternalBrowser. It passes the view to hideKeyboard and the activity to openCameraTutorial. Callers in other places, such as CreateMintedFragment, LoginFragment and ViewPagerAdapter, are moving to calls made on the object itself, for example mFragment.openInInternalBrowser(...), it.openInBrowser(...) and an EditText's showKeyboard(). That strongly suggests these helpers are now extensions on Fragment, Activity or View. If that holds, the old calls in this file no longer compile, and each one has to be rewritten in the receiver form.

The rewrite is mechanical, but I want to keep which object is the receiver the same. Inside the adapter click lambdas, a bare `this` does not mean the fragment. So for showYesNoPopup, snackLogin and openInInternalBrowser I'll write `this@CampaignFragment` as the receiver explicitly, which matches what those lines passed before. In the observer and the Handler callback, plain snackError(it.error) and snackSuccess(...) resolve against the fragment implicitly. For the camera tutorial I'll keep the existing `mActivity?.let` guard and call openCameraTutorial on `it`, so a null activity still skips it. The keyboard is hidden by calling hideKeyboard on mBinding.searchET.

The second cause is typing. SearchTextListener now appears to declare onSearchEditTextChanged with a non-null CharSequence, so the override's parameter has to match. The existing `isNullOrEmpty()` early return still compiles on a non-null value and still filters out empty text, so I'll leave it alone. That keeps the documented rule that clearing only happens through onClose, which sets the text to "" and calls filterCampaignList(""). In getUser, the LiveData was declared as `MutableLiveData<Event<*>>`. I'll give it the concrete `Event<MemberResponse>` so its type matches what the member call delivers. I still need to check that this matches the signature of whatever the LiveData is handed to.

The Boolean observers are where the edge case sits. obsUserIsInTesterMode and obsHasWaitingNotification now seem to hand the observer a nullable Boolean. Using `if (it)` would not compile, and forcing it with `!!` would crash on a null emission. Comparing with `== true` makes null behave like false. In tester mode that picks the "normal" string, and for notifications it calls hideBadge. Those are the same outcomes as a false value today, which seems the least surprising choice. The outer `isTester == 1` check and the rest of that block stay as they are: the 1000 ms delayed snack, the activity and isFinishing guard, and fetchData(true).

I considered keeping thin wrappers with the old argument order so this file would not need touching. The other call sites are already moving to the receiver form, though, and two spellings for every helper would just linger. This file also has to be checked against the other signature shifts. LoginFragment now reads MyApp.getEdition(), mGlobalVM.appUser and mGlobalVM.editions, while ViewPagerAdapter calls isUserAuthenticated() as a function. The calls this file already has to mGlobalVM.isUserAuthenticated(), mGlobalVM.appUser and isSurveyCompletedBefore look compatible with that, but the remaining changed files probably need a look too.

Testing mostly means the build passing, plus a few behaviours that should be pinned down. Closing the search should hide the keyboard, clear the field and show the full list. Typing empty text should not filter. A completed survey should show the ONLY_YES warning popup, and a signed-out user should get the login snack. A non-app-client advertorial should open in the internal browser with false. Emitting null on the tester-mode and waiting-notification LiveData should give the "normal" message and a hidden badge, with no crash.